Screens that look up a contract by id are only tested against one canned contract, so we cannot tell whether each screen asks for the right one. Opening 查看合同 from a contract's settlement pages should show that same contract, never another. Likewise, starting a payment from a second contract should prefill that contract's own payee and account. Tests should fail if any of these gets mixed up.

Today contractDetailShowsWhatIsStillOwed reads its contract from a single getCostContractByConId.json fixture. That probably means the fake backend answers every contract lookup with the same steel purchase contract, whatever id is sent. The settlement test for cb2 checks that the 合同内结算 and 合同外结算 pages list cs1 and cs2, but stops before 查看合同. So if that button passed the wrong id, or no id, nothing would notice. I want per-contract fixtures, with cb1.json under a getCostContractByConId folder for the existing test, and presumably a cb2 one, so that the response depends on the requested id. The existing test then only needs its path updated.

In the settlement test I'll click tv_view_contract, wait for a started activity, and open ContractDetailActivity from nextStarted. The test should pin down that the detail shows 主体劳务分包合同, LW-2024-003 and 示例劳务有限公司. It should also check that 钢筋采购合同 is absent, which catches a fallback to the cb1 data. The payment test in the menu suite gets the same treatment: it checks that getInquirySupplierById is called with id=s4, and that a second, rental contract prefills its own account and not the first one's. How the fake server maps ids to fixture files still needs a look.